In the Unity build, players on a China Telecom SIM are not charged through the telecom SMS channel. Items that the game registers with initMap (billing code, prompt text, success message) are never used when chargeMoney is called for them. Telecom purchases should go through that channel for registered items, and Unity should be told when one is paid. A purchase for an item that was never registered should send nothing. Leaving the game should also send its exit report, which it does not do today. Both behaviours need test coverage so they do not silently regress.

In RenRenUnityGame, chargeMoney reports the charge UI and then always posts the multi-mode dialog to the UI thread, whatever the carrier. The telecom_map entries filled by initMap are never read on that path. subExitApp is empty, so exitApp ends the Flurry session and sends nothing to the report server. The Cocos side already keys telecom lookups on the callback parameter. I am following that here: when carrierType is the telecom carrier, look up telecom_map by callbackPar and hand the stored target number, content and success text to SMSAYX.checkFee, then return. If there is no entry, send nothing. For the exit path, subExitApp should call RenRenGameService.processExitApp.

In the Unity test, the existing flow test awaits a report with repo_type "42" after exitApp, to pin the exit report. The new telecom test sets the shadow TelephonyManager network operator to "46003" before startApp, because the carrier is probably read at start. It then registers "life" with initMap, marks the SMSAYX shadow as paid, and charges "life". It asserts that the SMSAYX log reads "checkFee life YOUR_BILLING_CODE_5" followed by the prompt, and that Unity receives Shop.OnPaid(life).

Charging "gem", which was never registered, is the edge case. The test checks that it adds no SMSAYX or UnityPlayer log and that MultiModePay logs nothing at all. That proves the telecom branch returns early rather than falling through to the dialog. The pay_action report should still arrive, because the show-UI report runs before the carrier branch. SMSAYX.paid must be reset in @After alongside MultiModePay.paid so that tests do not leak state into each other.